The experimental conveyor is lossy. When it carries a block that has a block entity, such as a power stone, the block shows up on the next conveyor with its stored data reset. It also moves onto the next conveyor even when something already sits there and replaces that block. A carried block should arrive with everything it held, such as its stored power level, and should not drop its contents on the way. If the place ahead is taken, nothing should move, so that neither the carried block nor the one already there is lost.

Right now `ConveyorBlock.method_9514` looks at the block entity above the conveyor on each random tick. If the block in front, at conveyor level, is another conveyor, it sets the space above to air and places the container's block state above the next conveyor. Only the state moves. The new block gets a fresh block entity, and the old one is torn down when its block turns to air, so its contents can drop. Nothing checks the destination, so whatever is above the next conveyor gets overwritten.

I'll compute the target position once: one up from the conveyor, then one step along `FACING`. The move then also requires that position to be air. Before touching the world, I take the block entity's full saved data as a compound (`class_2487`). I remove the block entity explicitly first, so clearing the block doesn't spill its contents. Then I set air and place the state ahead, and read the saved compound into the block entity that now exists there. Copying the state and data this way is simpler than moving the block entity object itself, because the world builds a new entity at the new position anyway. One thing I still need to check is whether the saved compound carries position keys that would confuse the read. I expect the read keeps the new entity's own position, but I want to confirm it. I'll also check that every block allowed on the conveyor really produces a block entity when placed, since I read into it without a null check.

The test sets up two east-facing conveyors and puts a power stone above the first with power 4, then ticks. That should move the stone ahead with power still 4. It then puts a new stone above the first conveyor with power 9 and ticks again. The place ahead is now taken, so that stone must stay put with power 9, and the one ahead must still hold 4. Together these checks cover both data carry-over and the rule that a taken spot is never overwritten.